When the forecast has no maximum for today, the day's max temperature is taken from the hourly forecast, and it comes out wrong. It often reflects only the first hourly entry, or it mixes in hours from other days. Today's max should be the warmest of today's hourly entries, truncated toward zero, and "-300" should come back when none of the entries falls on today.

Right now getMaxTemp updates maxTemp from each entry before it checks the date. Then it breaks unless today's day of month equals the entry's day plus one. So the first entry always counts, whatever its day. The scan keeps going only while entries fall on yesterday. With hourly data that starts at today's midnight, the first entry is today, the check fails, and the result is just that one hour's temperature. The comparison is off by one, and the counting happens before the test.

I'll make the date test come first and compare the day of month for equality. The loop then breaks at the first entry that isn't today, before that entry can raise the max. This assumes the hourly entries run in time order from today. A today entry that comes after a break gets missed, and comparing only day of month would treat the same date in another month as today. That seems acceptable here. The Javadoc should say "-300" means no entry for today, not just an empty array. A test should feed hourly data covering two days with one hot hour today and hotter hours tomorrow. It should assert that the stored and logged max is today's peak.